The file browser's header overflow menu no longer lines up with the APIs around it. Its create-folder callback still overrides a method name that the file-action listener no longer uses, and it titles the input sheet with a call that the sheet does not offer. The "hidden items" toggle reads and writes its preference through older view helpers, while the folder loader is moving to the app's common settings store. The menu should compile against the current listener and sheet APIs. The hidden-items checkbox and toggle should use the same preference the loader reads, so that toggling actually changes the listing.

Today the listener builds an anonymous `OnFileActionListener` whose override is `onFileSelected`. The other pickers that move with this work implement `onAction`, so I rename this override to match. Its body stays the same: it drops the folder's saved offset, reloads, and then scrolls to the new entry. The create-folder sheet calls `addTitle` on `ActionSheetInput`. The popup menus elsewhere are switching to `addTitle`, but this input sheet takes its title through `setTitle`, so I use that here. The hint text, the default "New Folder" text and `show()` stay as they are.

The hidden-files toggle is the part with real behaviour. The checkbox icon comes from `ViewUtils.showHiddenFiles`, and the click writes through `ViewUtils.setBooleanPref`. `FolderLoader` checks `file.isHidden()` against that same helper, and it is moving to `DataController.getData(activity, "SHOW_HIDDEN_FILE", false)`. If the menu kept the old helper, the loader and the toggle could read different stores, and flipping the checkbox would do nothing. So I read and write through `DataController` with the same key and the same `false` default. The icon choice and the negate-then-store on click both go through that store. I don't add a wrapper for this; a direct call keeps the key visible next to the one in `FolderLoader`. The click still removes the current folder's scroll position and calls `loadFolder`, and the reload is what applies the new value.

Any other callers of the old `ViewUtils` preference helpers still need a look, so that nothing reads a stale value. A test should open a folder that holds a dot-file, toggle hidden items, and check that the entry shows up after the reload and goes away on a second toggle. It should also check that the checkbox icon follows the stored value, and that on a fresh install, with no value stored, hidden files are off.